When the splash screen is closed early, messages already queued for it, such as the result of fetching the latest splash page, can still be handled after it is destroyed. That can touch a dead screen or start navigation. Once it is gone, nothing more should run.

SplashActivity creates an anonymous android.os.Handler whose handleMessage switches on msg.what, for example to process the latest splash page. In onDestroy the activity cancels countDown, so onFinish cannot open another screen, but it does nothing about the handler. Messages posted by background work, or posted with a delay, stay in the queue. They later run against a destroyed activity: views, Banner and bannerPath handling, and maybe starting the next activity. The handler also keeps the activity reachable until those messages drain.

In onDestroy I plan to call handler.removeCallbacksAndMessages(null), which clears everything pending. Clearing alone does not stop a worker thread from posting a new message after onDestroy, so I also set a destroyed flag there and return early from handleMessage when it is set. I'd rather do this than rewrite the handler as a static class holding a weak reference, because the change stays small. A test should destroy the activity, then deliver a message, and check that no view update or navigation happens.